The activity is supposed to ask for the display's highest refresh rate. Instead it always requests the last entry in the supported display modes. On devices where that mode is not the fastest, screens run at a lower refresh rate than the hardware offers. The fastest available mode should be requested instead.

On Android M and newer, the current code walks `getSupportedModes()` and tracks `maxRefreshRate`. That value is then thrown away. `preferredDisplayModeId` is set from `modes[modes.length-1]`, which assumes the mode list is sorted with the fastest mode last. Nothing in this code guarantees that order, so the chosen mode may not be the one the loop found. The simplest fix is to remember the mode id next to the refresh rate inside the existing loop, starting both from `modes[0]`, and assign that id.

I prefer that over sorting the array or searching it a second time, because the loop already does the comparison. The comparison is strict (`maxRefreshRate < mode.getRefreshRate()`), so when modes tie the first one wins. That is acceptable even though those modes may differ in resolution. Indexing `modes[0]` assumes at least one supported mode, the same as today. A test should provide modes where the fastest is not last and check that its id is the one requested.